Accepting an element or attribute suggestion from XML content assist puts the caret in the wrong place, often far past the inserted text. It should land between the new open and close tags, or inside the attribute's empty quotes. Also, invoking content assist with nothing typed should offer element suggestions instead of failing.

The `CompletionProposal` cursor position is relative to the start of the replacement, but I build it from `cursorPosition`, which is the caret offset in the whole document, plus the name length. So after insertion the caret jumps well away from the proposal. For an element the inserted text is `<name></name>`, so the caret belongs at the name length plus 2, just after the opening `>`. The current element code adds only 1, so even the relative part is off by one. For an attribute, `name=""`, the name length plus 2 puts the caret between the quotes, which was already right apart from the document offset. I just drop `cursorPosition` from both.

In the final `getArrayofStrings` call, `tagValue.substring(1, …)` strips what is probably a leading `<`, and it throws when `tagValue` is empty. When it is empty I pass it through unchanged and force the element flag on, because with nothing typed, element suggestions are the sensible default. A test should check the caret offset for both proposal kinds and that an empty prefix returns element proposals without an exception.